The control presenter no longer fits the control page it drives. The page now holds its widgets in a grouped view holder, uses a standard popup menu for its overflow, and exposes a refresh indicator and a controls-locked check under new names. The presenter still reaches for the old binding fields and method names, so the control screen cannot build against it. Bring the presenter in line with the page's current surface. Jogging, pull-to-refresh, the axis-inversion menu ticks, the tool selector and the macro list should all behave exactly as before.

Right now the presenter drives the page through names the page no longer has. It calls `view.setLoading` to toggle the spinner and `view.isLocked()` before it reacts to printer state. It sets the inversion ticks through `view.overflowMenu.menu`, reaches the tool spinner through a `c_2` cast on `view.binding.tools`, and fills macros through `view.binding.macros` with `emptyText` and `container`. The page now declares `overflowMenu` as a `PopupMenu` and keeps its cards in `views`, a `ControlViews`. Its head card is read as `HeadViews` from `views.seventh`, and the extruder card is the new `ToolViews`, whose `q` is the tool spinner. The cause is simply that the page was reshaped and the presenter was left behind.

I am going to align the presenter rather than add adapter accessors on the page. That keeps a single naming. The page's other readers, such as `PrinterControlListener`, already use `views.seventh`, and shims would just hide the mismatch. So the spinner now comes from casting `view.views.fifth` to `ToolViews` and taking `q`. The macro empty text and container come from `views.second`, read as `second` and `fourth`. I don't know why those slots are named that way. I will match the holder and not try to explain the names. The menu items come through `getMenu().getItem(0..2)`, which is the `PopupMenu` API.

The entry points get renamed to match what the page calls. The jog methods become `moveX`, `moveY` and `moveZ`, and `onStart` becomes `refresh`, which is a better name for something pull-to-refresh also triggers. The bodies stay as they are. Without a profile the speed falls back to 100 for X and Y and 50 for Z, and the profile's speed and invert flag apply when one is loaded. The doc comments on Y and Z still say "Same rule as jogX". They will read stale after the rename, so they need updating too.

I am also adding a `loaded` flag, meant to record that the first view has already started the full refresh. The presenter does not read it yet. The page probably sets and checks it so a recreated view does not fire a second refresh, and I still need to confirm that on the page side.

The edge cases are the ones the existing flags already handle. `refresh` sets both `profilesLoaded` and `statusLoaded` to true as pending markers. It turns the indicator on only when `attached`. Each callback clears its own flag and turns the indicator off only once the other flag is cleared as well. The profile and macro callbacks return early when the view is detached, so nothing touches `views` after teardown. The macro list still clears the container before rebuilding it, and it shows the empty text only for zero results. Elsewhere, the page's `onDestroy` now cancels `statusStore`, `profileList` and `printHeadCommand`. Those presenter fields have to exist under those names, and that needs a check.

Tests should pin down the following. Move speed falls back to 100 or 50 without a profile, and a profile with `invertX` turns a distance of 10 into -10. The refresh indicator goes on once and off only after both the status and profile callbacks have run, and never while detached. The menu items 0 to 2 reflect the X, Y and Z inversion. The spinner gets the one-tool or two-tool array based on `extruderCount`. The macro empty text toggles visibility according to the result count.